Several getters in BusinessInfoManager store a computed value in a local variable only to return it on the next line. This adds clutter without adding meaning. The wanted result is that these methods return the expression directly, with behavior left exactly as it is, so the code is easier to read.

In BusinessInfoManager, the days-since-installation calculation puts its truncated integer result into deltaInDays and then returns it. getBiDestinationUrl does the same: it reads the conf_submit_bi_base_url resource into url and returns it. Neither local is used again, and neither name says more than the method name already does. The existing comment about integer division truncating whole days carries the useful explanation, so it stays above the return. The same pattern appears in MessageItemManager.getMessageEncoding and in WorkingMessage's getMessageContent and getMaxAllowedLength, so I'm cleaning those up as well.

The rewrite is purely mechanical. The cast to int, the division by numOfMilliSecondsInAday and the order of evaluation stay the same. I considered renaming instead of inlining, but the temporaries add nothing. No caller changes. A test of the day-delta, such as 47 hours mapping to 1, and a test of the URL lookup should pass without changes.